In MultiLinesRadioGroup's addView, the click handling for a RadioButton is written out twice. It appears once for buttons nested inside a row LinearLayout and once for buttons added directly to the group. The two copies have already drifted apart: only one keeps the explanatory comments. Any future fix to selection behaviour would have to be made in both places. Click behaviour should come from one definition and stay identical for both kinds of button.

Right now addView loops over the children of a LinearLayout row and gives each RadioButton an OnClickListener. That listener checks the button, calls checkRadioButton to clear the others in the group, and then fires mOnCheckedChangeListener with the group and the button's id. A RadioButton added directly to the group gets its own inline lambda doing the same three steps, just without the comments. The logic is the same, but nothing makes the two copies stay the same, so it is easy to patch one and forget the other. Buttons in rows and direct children could then quietly behave differently, which is exactly what the direct-child comment is trying to prevent.

I'll move the listener into one private method that takes the RadioButton, keep the commented version, and call it from both branches before super.addView runs. I could have built a single shared listener that reads the button from its View argument. A per-button lambda that captures the button matches the current style and keeps the cast out of the click path, so I'll use that. Behaviour should not change: the same calls run in the same order, and the callback still receives MultiLinesRadioGroup.this. No other file needs to change. A test should add one button inside a row and one directly to the group. Clicking each in turn should leave only that button checked, and the listener should fire with that button's id.